Several Robolectric tests each set up "Play services installed" by hand, building a PackageInfo for com.google.android.gms and installing it, and they do it in slightly different ways. The device setup should come from one shared place so every test gets the same one as the app's start.

In RegistrationIntentServiceTest, theServerHoldsTheDeviceTokenAndThePreferenceIsSet builds a bare PackageInfo with only packageName set and installs it through shadowOf on the package manager. LocationCollectorTest also fills in applicationInfo, so the tests disagree about what an installed Play services package looks like. StartApp already has installPlayServices(Application), which sets packageName and an applicationInfo for com.google.android.gms, but it is package-private. I make it public and update its doc to say its helpers serve the other tests, not just the screen tests. Then this test calls it with RuntimeEnvironment.getApplication(), and I drop the now-unused shadowOf and PackageInfo imports. I need to check that StartApp is importable from this test's package.

I prefer reusing the StartApp helper over a new per-module utility, because StartApp is the device setup the app start itself uses. ScheduleAlarmReceiverTest and LocationCollectorTest switch to it the same way. The assertions stay as they are: the sentTokenToServer preference is true and StoreApi.DEVICES has one entry. They now pin that the shared helper gives a device on which registration succeeds.